In the staggered grid spacing decoration, the first-row top spacing is wrong. With includeEdge on, every item gets the top gap, not only the first row. With includeEdge off, no item ever gets a top gap between rows. The top gap should depend on whether the item is in the first row of the list, so spacing looks the same as in the regular grid decoration.

Right now getItemOffsets sets position from the LayoutParams' getSpanIndex(), and it uses that one value for two jobs. It gives the column, which is correct. It is also compared against spanCount to decide whether the item is in the first row, which is not. A span index is always below spanCount. So with includeEdge the position < spanCount test is always true and every item gets verticalSpace on top. Without includeEdge, position >= spanCount is never true, so rows get no separation except bottom spacing if any. The comment even admits the mismatch.

I'll keep the span index for the column, because in a staggered layout the adapter position modulo spanCount doesn't tell you which column an item sits in. I'll take parent.getChildAdapterPosition(view) for the first-row test only. Treating the first spanCount adapter items as the top row probably holds for staggered layouts, since the first items fill the columns left to right. getChildAdapterPosition can return NO_POSITION (-1) during removal animations. That counts as "< spanCount" and is harmless. The comment needs updating. A test should check that with spanCount 2 only adapter positions 0 and 1 get a top inset when includeEdge is true, and only they lack one when it is false.